The React Native module registers its secure-notification broadcast receiver with the action name typed out as a string literal. If the push SDK's action name ever changes, the receiver silently stops getting broadcasts. It should follow the SDK's own definition so the two stay in step.

Right now the module sets up push inside InTrackSdk.initPush and builds an IntentFilter. It adds the action "ir.beltetra.android.sdk.PushHandler.SECURE_NOTIFICATION_BROADCAST" as a hand-written literal before it registers SecureNotificationReceiver. That literal looks like the fully qualified name of a field rather than its value. I need to check what PushHandler.SECURE_NOTIFICATION_BROADCAST actually holds. If it differs from the literal, the filter never matches what the SDK sends, and the receiver quietly does nothing.

The fix is to import ir.beltetra.android.sdk.PushHandler and pass PushHandler.SECURE_NOTIFICATION_BROADCAST to addAction. I prefer this to correcting the literal, because the constant keeps the two sides in step if the SDK changes it. The existing registration logic stays as it is, including the API 33 flagged overload with RECEIVER_NOT_EXPORTED.

The test already imports PushHandler. A test should send a broadcast whose action is that constant and assert that the module's receiver handles it.